The view-binding classes for the PIN entry screen and several other layouts look up their child views through a helper called addMetricsCollector.putMetric. The name suggests metrics bookkeeping, but the call actually finds a child view by id. Anyone reading or maintaining these bindings is misled about what each lookup does, and the header comments repeat the wrong name. The lookups should go through a helper whose name says plainly that it finds a child view. Behaviour must stay exactly as it is: the same order, casts, null checks and error reporting.

Today PinEntryBinding.bind assigns each required id in turn: the progress spinner, pin_forgot, pin_ic_input_error, pin_input and pin_message. For each one it calls addMetricsCollector.putMetric(rootView, id), casts the result, and breaks out of the missingId block on null, so the shared id names the absent view in the NullPointerException. The only problem is the helper's name. It reads as if it records a metric, when it returns a view found under the root.

I'm routing every lookup through ViewFinder.findChildView(rootView, id) with the same arguments. I'm not inlining rootView.findViewById, because the bindings share one helper and it probably encapsulates the traversal; keeping a single entry point preserves whatever semantics it has. The order of the lookups doesn't change, so when both the spinner and pin_input are missing the spinner's id is still the one reported. The casts don't change either, so a view of the wrong type still throws ClassCastException before the null check.

The same rename has to reach every binding that uses the old helper: AgreementBinding, LoginStatusBinding, ConsentCheckboxBinding, ProfileCardBinding, GamesCatalogCardBinding and others. That includes the unchecked optional lookups such as the subtitle and separator in ProfileCardBinding. The header comments need updating too. I still need to confirm that ViewFinder.findChildView exists with a compatible signature and that the imports resolve. A test should bind a complete layout and get non-null fields, then remove pin_input and check that the exception message names pin_input.